Calls into the OAuth SDK in the launch-sync path are hard to read and review because they use opaque single-letter members. Examples are `n(zuid)` to look up stored user data, the `X` field for the accounts base URL, and `token.c` for the token's error status. A reader of the data-center migration and token-refresh logic can't tell what each call does without looking into the SDK. The SDK now exposes descriptive names, and they should be used here: `getUserById`, `accountsBaseUrl` and `getStatus()`. The behaviour must stay exactly the same, so that the migration and re-authentication flows can be maintained with confidence.

In this callback, the launch-sync path looks up the SDK's stored user data for `this.user.zuid` through `IAMOAuth2SDK.a.a(context).n(...)` and asserts it is non-null. It then points the user's `X` field at `newBaseUrl`. After that it blocks on `runBlocking` with `SdkInitializer` to get an `IAMToken`, and it branches on `token.c`: OK, `inactive_refreshtoken`, `invalid_mobile_code` and `access_denied`. The logic itself is fine. The problem is that `n`, `X` and `c` say nothing about their meaning, and the comments are doing all the explaining. The SDK offers `getUserById`, the `accountsBaseUrl` field and `getStatus()`, so I'm switching to those.

I'm limiting this to a rename, not a restructure. For example, I'm not reading the status once into a local and reusing it in every branch, even though `errorCode` already holds it. That would mix a behavioural review into what should be a mechanical change. I also won't touch the `runBlocking` call or the `rd.i.a` dispatcher reference. The comments note that this probably runs on the main thread, but changing the threading belongs in its own change. `token.a()` for the headers stays as it is, because I'm only renaming what the SDK has given a clear name. One edge case to confirm: `getStatus()` must return the same enum instance that the `c` field held, so that the identity comparisons with `==` still behave the same. Assigning `accountsBaseUrl` must also write the same backing field that `getAccountsBaseURL()` later reads.

The same renames have to be made at every other call site. That means `getUserById` in SecurityScoreCallback, FetchScoresCallback, AccountTokenAction, LoginHelper and DcMigrationCallback, `currentUser`, `startAuthFlow` and `signInWithParams` in SignInManager, plus the field renames `zuid`, `email`, `location` and `locationMeta`, and `isCNSupported`/`transformURL` in AccountsUrls. Compilation will catch any site I miss. Tests should confirm that a migration sets the base URL before the token fetch. They should also confirm that each status value still routes to its branch: the intent for `inactive_refreshtoken`, the logout only for the current user on `invalid_mobile_code`, and the toast on `access_denied`.